The guide skeleton placeholder in showGuideSkeleton centers its column through an opaque alias, `n3.c_2.n`, which says nothing about what alignment is meant. Replace it with the readable Compose alignment API so the intent is plain and the code survives future library updates.

Today showGuideSkeleton builds a Column whose horizontalAlignment is `c_2.n`, with `c_2` imported from `n3`. The name doesn't say what it is. In a related theme-option file the same `n3.c_2.n` is assigned to a horizontal alignment and replaced with `Alignment.Companion.CenterHorizontally`, so I'm fairly confident it means horizontal centering here too. Other files in this effort are moving from these short aliases to real androidx.compose names like Composer, Modifier and Alignment.

The smallest change is to keep the local name `c_2` but point it at `androidx.compose.ui.Alignment.Companion` with an import alias, then use `c_2.CenterHorizontally`. This leaves the rest of the file untouched, including the `rg.b_2.d0` modifier calls, which still need a look later. The skeleton should still center its icon, title and subtitle placeholders. A screenshot or layout test should confirm the boxes stay horizontally centered.